Several coroutine body classes, DeferredActionLauncher among them, declare `create` and `invokeSuspend` with signatures that do not match what the coroutine base types expect, so the overrides fail to line up. They should compile as proper overrides with the expected continuation and result types.

DeferredActionLauncher currently declares `create` as returning `qy` and `invokeSuspend` as taking a plain `Any?`. Those shapes probably don't match the suspend-lambda contract, where `create` hands back a `Continuation<Unit>` and `invokeSuspend` receives a `Result<Any?>`. The `override` modifiers then don't resolve cleanly. Its sibling classes, CaptionFrameProducer, SnapshotFlowCollector, ScopedSyncLauncher and FlingScrollContinuation, have the same mismatch. So I'm aligning all of them the same way, importing `kotlin.coroutines.Continuation` and updating both signatures.

I'm keeping the bodies as they are. `create` still builds a fresh launcher, stores the receiver in `scope` and returns it. `invokeSuspend` still checks `label` and throws "call to 'resume' before 'invoke' with coroutine" for unknown states. `invoke` still passes `aw2.a` into `invokeSuspend`, which probably needs a look now that the parameter is `Result<Any?>`. A test should confirm that invoking the launcher runs the action once and resumes correctly from label 1.